The app can manage accounts and a zone's DNS records, but it offers no way to work with Workers KV. Users who keep configuration or small data in KV have to leave the app to see or change it. We want a KV screen for the default account. It should list the account's namespaces and let users create, rename and delete them. Selecting a namespace should show its keys, and users should be able to add, edit and delete key values. Errors and confirmations should appear the same way they do on the DNS screen.

The hand-written component stands in for Hilt's output. It holds the network singletons, the repositories, a map from view-model key to view-model constructor, and one inject method per fragment. Today it knows four fragments: home, account list, account edit and DNS. It builds view models for accounts and DNS only. A new KvFragment gets its factory from `component.viewModelFactory` and calls `component.injectKvFragment(this)` in `onAttach`. Its `KvViewModel` takes a `KvRepository`. None of that resolves until the component implements `KvFragment_GeneratedInjector` and knows how to build the KV view model. Without the map entry, `by viewModels()` would probably fail at runtime for an unknown class.

I follow the existing pattern rather than adding a separate factory in the fragment. `kvRepository` becomes a lazy singleton built by `KvRepository_Factory.newInstance(api)`, mirroring `dnsRepository`. Like DNS, it only needs the API client, because the account is passed per call in the view model. The view-model map gets an entry keyed by the KV key provider that yields `KvViewModel_Factory.newInstance(kvRepository)`. I reach the key through `KvViewModel_HiltModules.KeyModule.provide()`, while DNS uses a flattened `DnsViewModel_HiltModules_KeyModule_ProvideFactory`. I need to check that this nested form exists and returns the same key type as the others, so the shared `viewModelFactory` lookup matches. The inject override is a no-op `Unit`, like the others, because the fragment takes nothing by field injection. It reads the shared account view model through `activityViewModels()`, which the map already covers.

Elsewhere, the fragment, view model, adapters, layouts (`FragmentKvBinding`, the dialog bindings, `ItemNamespaceBinding`), KV models, repository and its API calls are all new. A navigation entry to reach the screen is probably also needed. The KV repository is a singleton while the view model is per fragment. `loadNamespaces` keeps the selection only if the namespace id is still present, and clears keys otherwise. That matters after a delete or rename.

Tests should cover several things. The view-model factory returns a `KvViewModel` when asked for that class. `kvRepository` is built once. Injecting a `KvFragment` does not throw. On the view model, blank titles emit the empty-name message without calling the repository. Deleting the selected namespace leaves no selection and sets keys back to Empty.